The success consumer class `d50` has a name that says nothing about its job. It is shared by the coin deposit/withdrawal screen and the withdrawal OTP screen. Give it a descriptive name so readers of both screens can tell what the subscription callback does without opening the class.

Right now `CoinDwActivity` subscribes with `d50(job, 1)` after the `FunctionOrPolicyCheck` flatMap. `CoinDoWithdrawalOtpActivity` subscribes with `d50(viewModel, 0)`. The class picks its behaviour by `kind`. Kind 0 tells the OTP screen the withdrawal went through: its view model's liveData turns true and the completion dialog shows. Kind 1 runs the next step. None of that can be read from the name `d50`, which is unclear. I'm renaming the class to `OtpSuccessConsumer`, which fits the comment already on it.

I'll keep the constructor signature (target, kind) and the accept logic as they are. Splitting the class into two per-kind consumers would restructure the code, and that is more than a rename should do. Every reference has to move together: the class declaration, the import and the call in both activities, and any other callers, which still need a search. The compiler will catch any I miss. No behaviour changes, so the existing flows of both screens are enough to confirm it still works.